The daily attendance calendar grid sometimes shows wrong information after scrolling or refreshing. A cell can keep another day's "T:" total, a padding cell can show a leftover day number, and an "absen" day can keep a green or yellow background from an earlier use of its view. Each cell should show only its own day's state.

In AbsenDailyAdapter's getView, a recycled view comes back with its GridViewHolder. Its fields are then only partly rewritten. The total text is set only in the real-date branch, so holiday, absen and padding cells keep whatever total the view showed before. The "absen" branch sets the day number but never touches the background. The padding branch resets only the background and leaves the old tglabsen text in place, as its own comment admits. All three problems come from this one cause: state left over from the view's earlier use.

I'll clear the total to empty right after fetching the item, before the branches run. That way only the real-date branch writes it. I'll also set a transparent background in the "absen" branch and clear tglabsen for padding cells. I could instead reset every field at the top, but the branches that need a field would still overwrite it, so the fix stays close to where each field is owned. AbsenAdapter has the same flaw with inOut, mess and the background, and needs the same treatment. A test should bind a real-date cell, then rebind that same view as absen, holiday and padding, and check that the text and background are cleared.